The user profile screen still asks about the app variant and talks to its header controller through names that no longer match the rest of the code. Several fragments ask the same "lite build" or "guide edition" question under different method names, the profile screen checks public-test availability in a different place from other feature toggles, and the header controller's methods are being renamed. The profile screen should use the unified variant, feature and header APIs. It should still hide follow in the lite build, show the 众测 tab only when public testing is on, and keep the header, follow callback and avatar refresh working.

Right now `UserProfileFragment` decides whether to show the title-bar follow button with `AppVariant.isFollowDisabled`. It does this in two places: when the user info is bound, and again when the follow button is hidden before a reload. It adds the 众测 tab when `AppVariant.isPublicTestEnabled` is true. It also drives `UserProfileHeaderController` through `getView`, `setOnFollowChangedListener` and `updateAvatar`. The other user fragments are being moved off their own spellings, `isLiteVariant`, `isGuideVariant` and `isGuideMode`, onto a single `isLiteVersion` and `isGuideEdition`. This fragment therefore has to follow, or it will no longer compile against `AppVariant` and the header controller.

I'll swap both follow checks to `AppVariant.isLiteVersion`. The follow button then stays hidden exactly in the lite build. That is probably what "follow disabled" meant all along, but it is worth confirming that the two never diverged for some build flavour. I'll keep the `getContext() != null` guards as they are, and the own-profile `TextUtils.equals` branch stays untouched. The comment there still says "when following is disabled", which still reads correctly. The public-test tab moves to `FeatureFlags.hasPublicTest`, next to `hasDealFeature`, rather than a variant query, because it is a feature toggle and not a build identity. For the header I'll attach `getRootView()` to `tagHeader`, register `notifyFollowChanged` through `setCallback`, and refresh the avatar after upload with `bindAvatar`. The argument to `bindAvatar` is still the server-returned user info, and it is still called only when `headerView` is non-null.

Any other callers of the old `AppVariant` and header-controller names elsewhere in the project still need a look, since they would break the same way. A test should pin down four things. In a lite build the follow button is GONE, both on bind and before reload. In a full build it is VISIBLE and bound for other users but hidden on one's own profile. The public_test tab key appears only when the feature flag is on. A successful avatar upload reaches the header's avatar binding.